On a horizontal flux bar, the minimum-flux marker is drawn as if the bar were vertical. It is offset along y and spans the bar's thickness on x, so it never lines up with the fill. The marker should sit at the min/max flux fraction along the bar's length whichever way the bar is oriented, so hard flux reads correctly in both layouts.

Right now renderFluxLine takes top as getMinFlux() / getMaxFlux(), sets maxx to x + thickness and maxy to y + length * top, and draws a 3-pixel quad strip from maxy - 3 to maxy. That geometry is only correct for a vertical bar. The class already keeps an orientation of type BarLabel.Orientation, so I'll branch on HORIZONTAL inside the glBegin/glEnd block. The horizontal branch puts the strip's vertices at x + length * top - 3 and x + length * top, spanning y to y + thickness. The else branch keeps the current vertical vertices. Wrapping the whole draw in a matrix rotation would also touch the colour setup and the other vertex math, which is more than this fix needs. The fraction and the 3-pixel width stay the same in both branches. The comment is wrong for horizontal bars, so I'll rewrite it around "along the bar". Whether a ship can report a zero max flux here is probably worth a separate look.

While I'm in this file, the label update calls setPosition(x, y) twice in a row, and I'll drop the duplicate. A test should pin the worked example: 2000/10000 with length 200 puts the line from x+37 to x+40 on a horizontal bar and from y+37 to y+40 on a vertical one.